Looking up some cities by name in JieTaiwanCityLocationDAO returns bad results. 臺東縣 only matches if spelled 台東縣, which differs from the 臺 spelling used for the other cities. The coordinates for 臺中市, 澎湖縣 and 金門縣 point outside those places. Kinmen's even sits near Kaohsiung. Every listed city should resolve by its own name to a point inside that city, so that nearest-city matching lands back on it.

Today getTaiwanCityLocationByName switches on the name string. The Taitung case is keyed and labelled 台東縣, while the other entries use 臺 (臺中市, 臺北市, 臺南市). A lookup with 臺東縣 probably falls through the switch and never reaches that case. Three sets of coordinates are also wrong. 臺中市 is given 24.96, 120.78, which is far north of Taichung. 澎湖縣 is given 24.31, 119.98, out at sea north of Penghu. 金門縣 is given 22.69, 120.30, which is around Kaohsiung. I'll rename the case and its label to 臺東縣, and I'll move the three points inside their counties.

I'm not building a separate alias table for 台/臺. The list names are the source of truth, and matching them exactly keeps the lookup simple. Whether callers ever pass 台東縣 still needs a look. A test should loop over getTaiwanCityLocationList. For each city it should look the city up by name and assert that both name and city match. The city field probably comes from a nearest-city resolution against TaiwanCityLocationData.json, so that check pins down both the spelling and whether each coordinate really lies in its own county.